Resuming a saved championship does not set up the player's country the way a freshly started one does. The save loader expects the match screen to provide a reset step for this, so resume is incomplete until it exists. Match play has several other faults too. After an automatic or AI-chosen pass, the passer does not turn to face the receiver. A ball that crosses the side limits is not put back at the edge. A loose ball outside the goal ends shows the wrong message. Resume should behave like a normal start, and these three match bugs should be fixed.

The loader in SaveData handles a resume in a fixed order. When the resume flag is 1 it sets matchMode to 1 and calls Effects.resetGame. It then restores usedIndices, sets periodCount from the stored byte minus one, calls prepareNextRound, puts secondNameIndex back into usedIndices at periodCount + 1, and calls kickOff. Effects has no resetGame yet, so this path is broken. The save writes firstNameIndex into the record, but the loader never reads it back. The opponent picker in SaveData passes firstNameIndex to Effects.mex, so it has to be right before prepareNextRound runs. I will add a small static resetGame that sets firstNameIndex from SaveData.getSetting(6). I believe startPeriodMatch sets it the same way, but I still need to check that. Once that is confirmed, a resumed championship and a new one get their country from the same place. I am keeping resetGame to that one assignment. prepareNextRound and kickOff already rebuild the rest, and resetting more here could overwrite what the loader restores just afterwards.

The pass direction bug appears in six places that all follow the same pattern. The code picks a receiver with findNearestLane, or uses passTarget in the manual-aim branch. It then assigns Sprite.distanceBetweenPoints(...) of passer and receiver to the passer's direction. Judging by its name, that function probably returns a distance, not one of the direction slots that direction is meant to hold. Sprite.unitOffsets is indexed by direction elsewhere, so a distance value there would probably give the wrong facing or run past the table. Sprite.directionIndex takes the same four coordinates and is meant to give the direction slot, so I will swap it in at each of the six sites. I will leave the receiver choice, hitCount, passTarget and the gameState = 9 hand-off as they are. One edge case needs a look: what directionIndex returns when passer and receiver stand almost on top of each other.

For the side limits, when ball.getCenterX() is above 340 or below 10, the code calls resetPlayerStates and then ball.walkTo toward the edge. walkTo probably starts a movement, not a placement, so when gameState becomes 8 the ball may still be outside the pitch. I will use ball.setCenter(340 or 10, current center y) instead, which puts the ball on the boundary at once and keeps its height. This ball-out branch is the only place I will make that swap.

In the loose-ball branch, after ball.setTarget(-1), the code checks two exceptions. One is the last holder's mode matching awaySide with center y of at least 520. The other is homeSide with center y of at most 30. If neither applies, it queues a message for 3000 ms, calls finishWalk and moves to gameState 16. The message queued there is 18, but 12 is the one this branch is meant to show, so I will change the index and leave the timing and state transition alone.

Other files already refer to names this one should own, such as periodCount, firstNameIndex, secondNameIndex, matchMode, players, playerStates, passTarget, gameState, assignPlayerSlot, replayBuffer and ballsImage. I will check that each of them is declared here with the expected type and access.

Tests should cover the following. After a resume, firstNameIndex equals setting 6 before the opponent is picked. After each automatic pass, the passer's direction is a valid unitOffsets index that points toward the receiver. A ball pushed past either side limit ends up centred at exactly 340 or 10 with its y unchanged before state 8. A loose ball outside both goal zones queues message 12.